The view binding classes, the item_located_address_suggestion binding among them, look up their child views through a helper called j_2.f0 that sits in the kotlin.jvm.internal package. That name is unclear and does not belong to the Kotlin or AndroidX APIs we depend on. Child lookups should go through the standard view-binding library helper, so the bindings read like ordinary view-binding code and rely on a supported API.

Today, bind in ItemLocatedAddressSuggestionBinding finds address, enableLocationTextView, icon and progressIndicator one at a time. Each call is j_2.f0(view, id), and the result is cast to the expected nullable type. Before each lookup, id is set to the view being searched for, so the exception reports the first one missing. The root is cast to ConstraintLayout only after every child is found. Because the helper is imported from kotlin.jvm.internal, the binding depends on an internal-looking symbol with an unclear name. AndroidX already provides ViewBindings.findChildViewById for this lookup, and it returns a nullable view that can be cast the same way. I'll call it with the type argument View and keep the existing nullable casts, which leaves the null checks, the id tracking and the ClassCastException behaviour for a wrong root type as they are.

This is a drop-in swap of one import and one call per lookup, not a rewrite of the nesting. The same pattern appears in the other binding classes (saved address suggestion, compliance checkmark, store locator header, my information section, solution, config item), so I'll update them together. The remaining files still need a look for leftover uses of j_2. A test should inflate each layout and check that bind returns the right children. It should also check that removing one required id produces the "Missing required view with ID" failure naming that id.